BaseChild now takes a type parameter, so every view state class that passes children to showChildrenResult uses a bare BaseChild and no longer compiles. The view states need to accept lists of any BaseChild variant, matching their contracts, so the build works again.

PendingEventsViewContract$$State overrides showChildrenResult(children: List<BaseChild>) and stores the list in an inner ShowChildrenResultCommand, which replays it through the AddToEndSingleStrategy. BaseChild is now generic, so the raw type is no longer valid Kotlin. The override also has to match whatever the contract interface declares, which is probably List<BaseChild<*>> now. I'm using the star projection rather than a concrete type argument because this state class only stores the list and passes it on to the view. It never reads the generic part, and a wildcard lets one list hold mixed child kinds.

The same edit is needed in every hand-written $$State class with this method: ClosureDates, AddEditNote, DailyNotes, GalleryPhotoParent, SettingsAddEditRisk (which uses MutableList), NextStepsParentOverview, SelectWeek, and GeneralSetup (whose parameter is nullable). Each one keeps its existing list type and nullability and only changes the element type. The command tag "showChildrenResult" stays the same. Compilation is the main check. A test should also confirm that a stored command replays the same list to a newly attached view.